The SMS retrieval code still imports its retriever, status codes and task types from the org.norvevik.g package. The adapter layer now lives under org.xms.g, so these imports need to point there. Otherwise SMS verification code no longer builds against the current layer.

This file pulls SmsRetriever, CommonStatusCodes, Status, OnFailureListener and Task from org.norvevik.g. The adapter classes are now provided under org.xms.g. The tasks package there has Task, OnSuccessListener and OnFailureListener. The common.api package has CommonStatusCodes with getSUCCESS and getTIMEOUT, which route to the HMS or GMS constant depending on GlobalEnvSetting.isHms(). The sign-in screens are moving their imports to org.xms.g the same way. I only change the import block, so the class bodies keep referring to the same simple names.

I still need to confirm that org.xms.g.auth.api.phone.SmsRetriever and org.xms.g.common.api.Status exist with the members this file calls. Any CommonStatusCodes use also has to go through the getter methods, not static fields. The org.xms.f TaskImpl never completes or calls listeners. If anything on the SMS path ends up with that object, the failure callback would probably never fire, so that path needs a look. A test should start the retriever and check that the success and timeout branches map to the right status codes in both environments.